The version-check background worker leaves its HTTP client open whenever the version check throws, for example on a network failure or a server error. Each failed check then leaks the connection and its resources. The client should be closed whether the check succeeds or fails.

Right now `doInBackground` calls `WSClient.getInstance().checkVersion(...)` with `httpClient`, and closes the client afterwards in its own try/catch. The comment says exceptions from `checkVersion` are not caught here and propagate to `done()` as an `ExecutionException`. That propagation is intended, but it means the close call is skipped whenever the check throws, so the client is only closed on the success path.

I'll declare `isValidVersion` before the call, put the `checkVersion` call in a try block, and move the close into a finally block. The close keeps its inner try/catch that swallows errors, so a close failure can't replace the real exception from the check. The exception still reaches `done()` unchanged.

I'm not using try-with-resources because the client is obtained conditionally a few lines earlier, and this change only needs to cover closing. A test should confirm that the client is closed both when `checkVersion` returns and when it throws, and that the thrown exception still reaches `done()`.